The login routing tests label their comments with numbers like "1.4" and "2.7". Those numbers point to a numbering the code does not carry, so a reader gains nothing from them. The comments should describe the behaviour in plain words alone.

The class comment on LoginRoutingTest and the comments on shopApplicantsAreSentToTheirReviewState and buyerLandsOnHomeAsNoSeller carry section numbers, 1.4 and 2.7. Nothing in the test names them. They probably come from an outside numbering, so they mean nothing to a reader and go stale if that numbering ever shifts. I strip the numbers and keep the wording, starting each sentence with a capital where a number used to lead it. The descriptions already say what each test checks: a shop under review, rejected or closed opens its own screen, and a buyer lands on home as no seller.

This touches comments only. The test bodies, the logIn calls and the assertions on UserSession.hasShop stay as they are, so there is nothing new to test. Other test files probably carry the same numbered labels and need the same treatment, which I still have to check.